In the Firebase analytics adapter, three calls do nothing today. Shared properties passed as a JSON string are dropped. A purchase logged under a named event never reaches Firebase. User properties set with an action such as user_add are ignored. Games that use these entry points get no data and no sign that anything failed. Each call should do real work. A JSON object should apply its entries just like the table form of super properties. A named purchase should be sent as that event. User properties should be recorded in Firebase.

Right now setSharedPropertiesWithJsonString, purchaseLogEvent(String, Hashtable) and setUserProperties(String, Hashtable) all have empty bodies. Neighbouring methods already show the patterns I need. One builds a Bundle and calls mFirebaseAnalytics.logEvent. Another hands a bundle to setDefaultEventParameters. I will build on those and not add new plumbing.

For the JSON form, I want it to act exactly like setSuperProperties. So I will parse the string into a JSONObject, copy its top-level keys into a Hashtable<String, Object>, and pass that on. This keeps the two entry points from drifting apart. Nested objects and arrays arrive as JSONObject or JSONArray values. How setSuperProperties turns those into bundle entries still needs a look. Text that does not parse should only be logged under PLUGIN_NAME, and then the method returns without applying anything partial.

For the named purchase, I will put each entry into a Bundle as a string and log it under s. The signature promises String values, but callers across the bridge may put other types in the table. So I will read the values as Object through a wildcard cast and use String.valueOf, which avoids a ClassCastException.

Firebase keeps only a single string value per user property. An action like user_add cannot add to or increment a value there. So I will ignore s and set each entry with setUserProperty, converting the value with String.valueOf. I will document this so nobody expects the action to do anything.

Tests should pin down five things:
- A valid JSON object reaches setSuperProperties with the same keys.
- Malformed JSON is logged and applies nothing.
- A purchase whose table holds a non-string value still logs that value as text under the given event name.
- setUserProperties sets every key.
- setUserProperties behaves the same whatever action string is passed.